The Hilt receiver base classes look up their injection component through an unclear helper, t_2.V(context), in the x6 package. They should get the component from Hilt's standard broadcast-receiver component manager, so that the injection path is readable, shared by every receiver, and easy to maintain.

Today Hilt_SystemReceiver injects once per instance. It checks the volatile injected flag, rechecks it under a lock, and casts the result of t_2.V(context) to SystemReceiver_GeneratedInjector before calling injectSystemReceiver. The name t_2.V says nothing about what it does, and every other Hilt_*Receiver depends on it in the same way. I want each of them to call BroadcastReceiverComponentManager.generatedComponent(context) from dagger.hilt.android.internal.managers. That is the lookup Hilt's own receiver base classes use, so readers and tools will recognise it.

I only need to swap the import and the call. Everything else stays as it is: the double-checked locking, the cast, and setting injected only after injection returns, so a throw still leaves the flag false and the next call retries. The same edit has to go into every sibling receiver. Once they all use the manager, I still need to check whether anything else depends on x6.t_2 before deciding its fate.

A test should confirm that the first onReceive injects the fields, that a second call does not inject again, and that a failed injection is retried.